Every crawler cache class extends the same base but gets its backing store from a different CrawlerBusiness2 accessor: getCacheManager, getCacheClient, getCacheRegion, getCacheStore and others. Each cache, SiteDeployCache included, should be wired through one consistent cache service so they all behave alike and are easier to maintain.

SiteDeployCache extends CacheServiceBase and passes crawlerBussiness.getCacheManager() to the superclass. Its siblings pass getCacheClient, getCacheRegion, getCacheStore, getCacheProvider, getCacheConfig or getCache. So each cache is constructed from a differently named accessor, and nothing in the constructors makes them agree. I am moving every cache onto CacheBase, built from getCacheService(). The alternative would be to pick one of the existing accessors and keep the old base. A single service accessor is cleaner, and the other caches already need new call names such as getVersionedValue, compareAndSet and containsKey.

In listSites I also switch SiteService from listAll to findAll. The unchecked double cast to List<DataEntity> stays as it is, so findAll must still return DataEntity items. The comment above the cast still says "listAll", so I should update it to match. CacheBase and CrawlerBusiness2.getCacheService still need a check that they exist and expose what these subclasses call. A test should construct SiteDeployCache and confirm that listSites returns what siteService.findAll returns.